In the comprehensive search results tab, a refresh or load-more with no network, or a failed load, leaves the list stuck. The spinner keeps going, further loads are blocked, and the next load-more skips a page. Failures should leave the list ready to retry the same page.

Right now the no-network branch shows a toast, hides the load dialog and returns. It never sets isLoadOver back to true, so the guard that blocks overlapping loads probably stays closed. It also never stops the XListView header or footer. And startIndex/endIndex keep whatever value they were given for the page being requested. The failure case in the handler does reset isLoadOver and call onLoad(), but it also keeps the advanced indices. So after a failed load-more, the next attempt asks for the page after the one that never arrived.

I'll fix this where each case already ends, not by pulling the index increment out of the load-more trigger, because that is probably shared with the success path. In both branches, when loadType is LOAD, I step startIndex back by 10 and set endIndex to startIndex + 10. That assumes load-more moves the window forward by 10, which I still need to check in the trigger. REFRESH keeps its indices. For the no-network case I call onLoad(false) only when mXListView is not null, since the fragment may not have built its view yet. I still need to confirm what the false argument does in that overload.

A test should cover load-more while offline and load-more that fails. It should check that the indices return to the values they had before the request. It should also check that isLoadOver is true again and the list stops its loading indicator.